Layout inflation in the view bindings and dialogs goes through a separate app.common.LayoutIds class instead of the generated R resources. That indirection can fall out of sync with the actual resources. Inflation and resource lookups should use the app's own R identifiers directly.

PickerRowBinding.inflate currently calls inflater.inflate(LayoutIds.picker_row, parent, false), so the layout ID comes from app.common.LayoutIds and not from com.solnevel.lottery.R. The file already imports that R for its view IDs. Layouts therefore resolve through two different sources. The same pattern repeats in the other bindings, in ItemPickerDialog, and in TTSDashboard, where even a string array (tts_languages) goes through LayoutIds. I'll switch each call to R.layout.picker_row and the matching R.layout or R.array entries. Where R is not imported yet, as in TextRootBinding, RecyclerRootBinding and ImageRootBinding, I replace the LayoutIds import with it. Otherwise I just drop the LayoutIds import.

Behaviour should stay the same. The detached inflate with parent supplying only layout params, and parent.addView when attachToParent is true, are untouched. I still need to check whether anything else references LayoutIds before it can be retired. A test should inflate picker_row with and without attachToParent and confirm that bind finds all four required children.